After saving a poster, the mockup panel should let the user go to their saved posters. Today the collection button only closes the panel while it is showing, so the user lands back in the editor. Instead, one tap should close the panel and open the saved images.

Right now the button_collection case checks whether the dialog from f2() is showing while isRunning is set. If it is, the case calls super.d2() to close it and does nothing else. Only in the else branch does it call openSavedImages() on s(), and only when s() is a CreatePosterBase. CreatePosterBase now shows this panel in mode 2 right after onSaveClick, so the panel is always showing when the user taps "collection" and the saved images never open. I'll keep the close, but move the CreatePosterBase check out of the else so it runs after the close either way. The close is committed later, so s() still returns the host activity at that point. The non-CreatePosterBase path stays as it is. I'll rewrite the comment above the case to match.

A CreatePosterTest case should save a poster, wait out the "Optimizing..." stage, and check that txt_name shows the saved bitmap's size. It then picks a size, shares, and checks the stream URI. Last, it clicks collection and expects SavedImagesGridActivity to start. The old mode-2 flow in MockupOptimizeDialogTest moves there, and that file's class comment is updated.